The hand-written view bindings in the catalog databinding package resolve their layouts and view ids through the res.LayoutIds and res.ViewIds constant holders, not through the app's generated R class. The video reviews list, question, question list, review list and drasa bex bindings all do this. These lookups should go through ru.zalsalin.R, so each binding follows the real layout resources and ids and stays correct when resources are renamed or added. The bindings should behave as before: same views, same required order, same missing-view reporting.

FragmentVideoReviewsListBinding inflates LayoutIds.fragmentVideoReviewsList with attachToParent false and adds the view to parent itself when asked. bind then walks a labelled missingId block. It sets id to ViewIds.videoReviewsEmptyView, videoReviewsList, videoReviewsToolbar and videoReviewsFlipper in turn, and breaks on the first null so id names the missing view. The problem is the indirection. These constants live outside the Android resource system, so they can drift from the layout XML. I want the bindings to use R.layout and R.id directly, the same as any other view code in the app.

The change is mechanical. I swap the two res imports for ru.zalsalin.R. The layout constant becomes R.layout.fragment_video_reviews_list, following resource naming, while the view ids keep their camelCase names under R.id. The class Javadoc mentions the layout, so I update it to match. The lookup order, the break-on-null flow and the EmptyRecyclerView cast note all stay as they are. I don't keep res.ViewIds around as an alias to R.id, because that would preserve the layer I'm trying to remove.

The sibling bindings (question, question list, review list, drasa bex) get the same treatment. The review list and drasa bex bindings share R.id.recyclerList and R.id.toolbar, so I keep their cross-reference comments accurate. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing one id fails with that id's name, which confirms that the R.id values match the XML.